The hand-written EMF implementation classes, NamedValueImpl among them, use the generic parameter and local names newItem and oldItem in their setters and in eSet. These names say nothing about which field is being set. Readers have to trace each assignment to see what changes, and stack traces and debugger views are harder to follow. Each name should instead say what it holds, with no change in behaviour.

In NamedValueImpl, setName and setText both take a parameter named newItem and keep the previous field value in a local named oldItem. They assign the field, then send a Notification.SET with feature 0 or 1 when eNotificationRequired() is true. eSet also names its Object argument newItem. I plan to name each setter's variables after the field it writes, so newName/oldName in setName and newValue/oldValue in setText, since that setter writes the field value. For eSet I plan to use newValue, which is EMF's usual name for that parameter, rather than a field-specific name, because one eSet call covers several features.

This is a rename only, so the edge cases do not change. The old value is still captured before the assignment, the notification still sends the field's current value, and unknown feature IDs still go to super.eSet. The sibling Impl classes need the same treatment so the code base stays consistent. One trap: InvocationImpl.eInvoke has a parameter named content that shadows a field, and it should become arguments. No new test is needed. The existing notification tests should still see the same feature IDs and the same old and new values.